After clearing all notifications in the feed, the list goes blank but the empty-state message does not appear, and the delete-all button stays on screen with nothing left to delete. The feed should show its empty state and hide the delete-all button once everything is removed, so users see a consistent screen.

Right now removeAllNotifications in FragmentFeed opens a DatabaseAdapter, calls deleteNotification(0, "all"), closes it, and sets the recyclerView adapter to null. Its own comment admits the empty-state view is not switched on. The result is a bare list with the fab_deleteall button still visible. Other code probably shows empty_state and hides the button when the feed loads with no notifications, but clearing never passes through that path, so the two views are left as they were.

The direct fix is to set empty_state to VISIBLE and fab_deleteall to GONE right after the adapter is detached, and to update the comment to match. Re-running the whole load routine would also work, but it means another database read just to learn the list is empty. I still need to check that any "notifications exist" path makes both views visible or hidden again the other way round. A test should confirm that after clearing, the empty state is visible and the button is gone.